The rail-search test only proves that the search screen opens and that a typed query lists matches. It never checks what a user sees before typing, or what happens when a query finds nothing. It also depends on whatever UI style happens to be active, so it could drift if the default appearance changes. I want the test to pin down the Classic-style search screen: an empty-state prompt appears on open, an unmatched query shows "No results", and after correcting the query the channel, movie, series and person results and the person's credits still appear.

Right now keyboardSearchFromTheRail clicks the "Search" rail entry and waits for the placeholder "Search channels, movies, series, people…". It then clicks that field, types "harbor", and waits for "Harbor News" and "Night Harbor" before checking the series and person results. Nothing sets the UI style, so the test runs against whichever style the app defaults to. Two states of the screen are never exercised: the idle prompt shown before any input, and the empty result set.

I want the test to pick its style itself. AppearanceViewModel already offers saveUiStyle, so I fetch it through a ViewModelProvider scoped to the activity and save UiStyle.CLASSIC before navigating. The test says its view models come from the app's graph, and getting this one from the activity should probably share the same store the screen reads. I still need to confirm that the save lands before the click on "Search" is handled. Then, instead of waiting for the placeholder, I wait for "Type to search". That text signals that the Classic search screen is up and idle, which is a stronger check than the field merely existing. I still click the placeholder to focus the field.

Next I type "zq", which no seeded channel, movie, series or person name should match, and wait for "No results". To avoid rebuilding the screen, I clear the query with the on-screen keyboard's backspace key "⌫". I press it twice, once per character, and idle the main looper after each press so every deletion settles before the next. If the key only removed a character after some delay, or if a single press cleared everything, the later "harbor" query would come out wrong. In that case the existing waits for the Harbor results would fail, which still catches the problem.

From "harbor" onward the test stays as it is. The added coverage pins the idle prompt, the empty state with its exact "No results" text, and proves that search recovers after an empty result instead of staying stuck. I also update the Javadoc to mention the Classic style and the no-results step. Nothing outside this test needs to change, since the view model, style enum and keyboard key are all used as they already exist.